The restart test stops at the reloaded state object. It never checks that a freshly built main activity actually uses that state and opens on the right screen. After a restart with onboarding finished, the app should land on Home's Today view, and a test should fail if it does not.

The existing test in StartStateTest writes state, restarts, and then checks the restarted values: the hskStandard progress value reads "2025", the learning prefs match, and hasData is false. What it never checks is what the user actually sees. A restarted state could be read back correctly while MainActivity still shows onboarding, or holds some other state instance. So I want to extend the same test rather than add a separate one, because the restarted state is already set up there.

After the existing assertions I call Launch.prepare(), build MainActivity with Robolectric.buildActivity(...).setup(), and wait with Launch.awaitReady. Then I check two things. First, assertSame confirms activity.appState.value is the restarted instance itself, not a copy. Second, Screen.texts contains "Card of the day", which shows the Today screen was chosen because onboarding is done. The only new import is org.robolectric.Robolectric. I'm assuming the Launch and Screen helpers already exist for activity tests, which is worth confirming.